Every image-picking and camera result handler that launches the crop screen builds its extras bundle through a helper named only `a_2.g` in `android.support.v4.media`. That name says nothing about what the helper does, so these call sites are hard to read and review. The helper should have a descriptive name, and the crop launch should behave exactly as it does now.

In this callback, both the picked-URI branch and the file-based branch start `CropImageActivity` the same way. Each builds a bundle with `android.support.v4.media.a_2.g`, passing it key/value pairs for the source (`uri` or `fromFile`) and the `cropImageOptions`. Each then puts that bundle under "CROP_IMAGE_EXTRA_BUNDLE" and starts the activity with request code 203. The only issue is readability: `a_2.g` hides the fact that it just assembles a bundle from those pairs. I will give the class and method descriptive names, `MediaBundleBuilder.build`, and keep the fully qualified package prefix at each call so no imports change.

The rename has to land in one pass across every caller. That includes the other result handlers, the sign-up and upload flows, and `CallbackDispatcher`. Any call site I miss will stop compiling, so I will search the whole project for leftover `a_2` references. The keys, argument order and request code stay untouched. A test should confirm that the built bundle still holds the source and options under the same keys, and that the crop intent still carries it.